In the call history list, the fallback avatar for a partner is picked from the partner's device type. Today a partner whose device type is only part of "NAS,QNE" also gets the device icon. That includes an empty type, "NAS,", or even a bare comma. Only partners whose device type is exactly "NAS" or "QNE" should get the device icon. Every other partner should get the default contact icon, so the avatar reflects the real device kind.

Right now `isHasNas` comes from `"NAS,QNE".contains(historyDeviceType)`. That is a substring test on a comma-joined literal, not a membership test. Any substring passes it: an empty string, "N", "AS", "E", ",", and "NAS,QNE" itself. All of those pick `R.drawable.ic_contacts_device` in the ternary feeding `AppCompatResources.getDrawable`. An empty device type is a plausible value for ordinary contacts, so they probably show the wrong icon. A null `historyDeviceType` would also throw from `contains`.

I want exact matching. `"NAS".equals(historyDeviceType) || "QNE".equals(historyDeviceType)` does that, and calling equals on the literal makes null a plain false. I keep the `isHasNas` variable and the dirty-flag handling as they are, since only the boolean's meaning changes. I could split the literal on commas and build a set, but for two fixed values that adds noise in a binding class.

The comments describing the expression and the fallback rule mention substring behaviour, so they need rewording to say "NAS" or "QNE". This file is binding code, so the matching binding expression in the layout XML probably holds the same `contains` call. It still needs a look and the same fix, or regeneration would bring the old logic back.

A test should check the following. "NAS" and "QNE" give the device drawable. Empty, null, "NAS,QNE", "NA" and lowercase "nas" give the default drawable.